When the app theme changes from a light navigation bar colour to a dark one, for example after a config reload brings a new theme into the open BottomNavigationActivity, the navigation bar keeps dark icons on a dark background. The icons become hard to see. On API 26 and up, a dark bar should get light icons again.

Right now the styling code sets the navigation bar colour. It assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when the API level is at least O and the colour's luminance is above 0.5. If the colour is dark, the flags stay as they are. A light flag set by an earlier theme therefore survives when the activity is restyled with a dark colour. The existing comment even says a dark colour leaves the flags untouched.

I'll add an else branch for O and up that clears only the light-navigation bit by masking with its inverse. Overwriting systemUiVisibility with zero would also clear any other flags, so the mask is the better choice. The light branch still replaces all flags, as before. I'll update the comment to match. The test should start with a light theme and assert the bit is set. It should then switch the stored theme's navigation colour to a dark value, relaunch, and assert the bit is cleared on the same decor view.